The focus listener for the phone and password inputs no longer builds against the current base fragment and the register screen's phone layout. The base fragment is now generic over its binding type, exposes its binding as a property instead of a getter, and the password field and its two icons in the phone layout have new view IDs. The listener should compile again and keep working for both the register and phone-login screens. The behaviour must stay the same: cursor at the end on focus, clear icon only while focused with text, visibility toggle only while focused.

Today the listener picks a branch from `mode`. In mode 0 it casts the fragment to `RegisterFragment`, calls `getBinding()`, casts the result to `FragmentUserProfileBinding?` and reads `layoutPhone`. The clear icon is set to GONE when the password text is empty or the field is unfocused, and VISIBLE otherwise. The show/hide icon is GONE when unfocused and VISIBLE when focused. The other branch does the same thing through `LoginPhoneFragment` with `FragmentLoginPhoneBinding`, using `imgPhoneClear`, `etPhone` and `imgPassword`. Both branches move the cursor to the end when the field gains focus.

This breaks for two reasons. `BaseViewBindingFragment` now takes a type parameter and exposes a `binding` property, which is how `RegisterFragment` is declared. The phone layout also renamed `etPassword`, `imgPasswordClear` and `imgPassword` to `editTextPassword`, `buttonClear` and `buttonToggleVisibility`, the same names `ProfileClickListener` and `loginByPhoneRequest` are to switch to. So the constructor parameter becomes `BaseViewBindingFragment<*>`. One listener serves two fragments with different binding types and `mode` decides which one applies, so a star projection fits better than a concrete type argument or making the listener generic. Every `getBinding()` becomes `binding`, and the layoutPhone references take the new IDs.

`RegisterFragment.binding` is probably already typed as `FragmentUserProfileBinding`, so the cast there is now redundant. I'll keep it so the edit stays mechanical. The `LoginPhoneFragment` branch keeps its current view names. I still need to check that this fragment also subclasses the generic base, and that its layout still has `imgPhoneClear`, `etPhone` and `imgPassword`. Null bindings after the view is destroyed still fall through the safe calls and do nothing. As the header says, a fragment that doesn't match the mode still fails the cast on focus change.

A test should check the following for the register screen:
- Gaining focus with empty password text leaves the clear icon GONE and shows the toggle.
- Gaining focus with text shows both icons.
- Losing focus hides both icons.
- The selection sits at the end of the text after focus.

The same checks should be mirrored for `LoginPhoneFragment` in the other mode.